Callers that reach a fragment's view binding must downcast `mViewDataBinding` to the concrete binding class, for example `GlossaryBindingBase` in the glossary delete callback. These casts are noisy and unchecked. The binding should be reachable through its real type everywhere it is used, with no cast.

In the glossary delete path, `CallbackAdapter4` queues `NotifyOrDeleteTask` on the repository executor. If `glossaryFragment.isAdded()`, it then posts a `RunnableTask` to `recyclerView` with a 200 ms delay, casting `glossaryFragment.mViewDataBinding` to `GlossaryBindingBase` to get the recycler view. The same cast pattern shows up across the other callbacks and runnables (ComicSetting, ImageEditor, card item bindings). This probably means the fragment base class declares the binding field with a general type. The fix is to give each fragment's binding its concrete type, probably through a generic parameter on the base fragment, so the field already carries that type. I prefer this to a per-fragment accessor method, because one typed field covers every call site and the compiler checks it.

Behavior must not change. The `isAdded()` guard, the 200 ms delay and the toast stay as they are. Null checks like the one in `ModelReadyTask` also stay. Every remaining cast site across the project needs a look so it compiles against the typed field. A test should check that deleting a glossary entry still refreshes the list after the delay when the fragment is attached, and skips the refresh when it is not.